The billing listener that forwards product-detail results to BillingManager implements an interface with an unclear name, E0.e_2, and overrides an unclear method, a. It should implement the Play Billing library's product-details response listener under its real name. That way it readably matches the other billing listeners and the library API.

ProductDetailsListener holds a BillingManager and, when its callback a(BillingResult, List) fires, passes both values on to BillingManager.dispatchProductDetails. The forwarding itself is fine. The problem is the contract it claims to implement: E0.e_2 says nothing about what it is. Meanwhile the sibling listeners and BillingManager are moving to the library's named types, such as PurchasesUpdatedListener, PurchaseHistoryResponseListener and ConsumeResponseListener. So this class should implement ProductDetailsResponseListener and override onProductDetailsResponse.

The body stays a single call to dispatchProductDetails. BillingManager's companion exposes that as a @JvmStatic method taking the manager, a BillingResult and a MutableList of ProductDetails, and it routes to updateProductDetails. The raw List parameter stays as it is.

Anything that registers this listener with the billing client needs a check to make sure it still compiles against the renamed interface. A test should pin down that calling onProductDetailsResponse delivers the same result and list to the held BillingManager's product-detail handling.